In the work detail services dialog, when the parameter list is replaced with a shorter one, the rows and headers of groups left over from the earlier, longer list still show. The dialog should show exactly the groups and rows in the current list, with no stale sections.

Right now `setData` stores the new list and calls `setGroup(index, 0, children.size)` for each entry. Groups set by an earlier, longer call are never reset. Its own comment says it doesn't clear them. On top of that, `hasGroupHeader` always returns true. So after shrinking the list, the trailing groups keep their old child counts and still ask for headers, even though `parameters` no longer has entries for those indices. That probably shows stale rows or reads past the end of the list when binding. I'll remember the previous size before assigning, then set each index from the new size up to the old size to zero children. I'm not trying to rebuild the whole group structure, because the existing `setGroup` call is the tool the class already uses.

A null list counts as size zero, so it now empties everything set before. `hasGroupHeader` should return true only for indices below the current size. A test should load a long list, then a shorter one and then null. After each step it should check that groups past the current size have no children and no header.